The cover-letter edit screen and several view models still use the project's own stream wrapper types (RxSource, and elsewhere RxSingle, RxCompletable, DataStream) for network and DAO calls. The goal is to type these request chains with the standard RxJava types directly, so the code lines up with what the API layer returns and with the rest of the RxJava ecosystem. The loading behaviour must stay exactly as it is.

In CoverLetterEditActivity the detail load sets stateLiveData, asks editViewModel.repository.api.getCoverLetterDetail for an RxSource, and builds a ReactivePublisher from it with FlowableConverter.toPublisher. It then wraps the source with onErrorResumeNext(publisher), throws "source is null" if that result is null, moves it to RxSchedulers.io and subscribes a CallbackObserver made from ViewModelFunction(5) and FailureConsumer(4). The only thing I want different is the declared type. These local variables become io.reactivex.Observable, and the import is swapped to match. Every call in the chain keeps the same operator, so onErrorResumeNext, subscribeOn and the null check stay in place.

The API methods probably need to return Observable for this to compile, so I'll check the repository interfaces. The same switch has to happen in CoverLetterEditViewModel, CoverLetterViewModel, AccountViewModel, AccountActivity, the startup SwitchObserver (Completable and Observable) and NotificationCenterViewModel. In that last one, runOn becomes subscribeOn. A test should confirm that the detail load still reaches ViewModelFunction on success and FailureConsumer on error, and that it subscribes on the io scheduler.